In the player's pop-up playlist, a failed request for the previous or next page leaves the refresh or load-more spinner running and the page counters wrong, so later pages are skipped. Also, the loop-mode button only toggles between two modes when all four should cycle.

Both page-loading callbacks have empty `fail` handlers. The success paths probably move `firstPage` down and `lastPage` up before the request goes out. If so, a failure leaves the counters pointing at a page that never loaded, and the next attempt skips it. `mPopMenu` is also never told to stop its spinner. On failure I undo the step: increment `firstPage` and write it back to `mPlayerConfig.firstPage`, or decrement `lastPage`. Then I call `doFinishRefresh` or `doFinishLoadMore` on `mPopMenu` if it is non-null. I should check where the counters are changed to confirm this restore is right.

In `changeLoopModel`, for `playerType == 1`, going past 1 resets `loopMode` to 0. That means -2 and -1 can only be left, never reached again. Wrapping to -2 instead gives the full -2, -1, 0, 1 cycle. A test should press the button repeatedly and check that sequence. It should also check that a failed page load restores the counter and stops the spinner.